The template presenters chain their Rx calls through short, meaningless method names such as y0, h6, l, a1, t and H0 where the standard compose and subscribe calls belong. This makes the loading, toggling and deleting of transfer templates hard to read and maintain. The calls should use the normal Rx operator names, with unchanged behaviour.

In this presenter, loadTemplates, the schedule toggle and deleteTemplate each wrap a service call in addSubscription. They pass an RxUtils transformer (bindUiSingle, bindUi or bindUiCompletable) through a short-named method and then hand success and error callbacks to another short-named method. What these names map to is unclear from the call sites. Going by their arguments, they act as compose and subscribe for Single, Observable or Flowable, and Completable, so I will write those names. I am not adding a wrapper or a helper, because a plain rename keeps the chains easy to recognise. The callbacks stay as they are: onTemplatesLoaded and onTemplatesError, onToggleSuccess and onToggleError on the model, and onDeleteSuccess and onDeleteError.

The same short names appear in the mobile, OTP and payment presenters. They need the identical rename, including subscriptions.b becoming add in OtpPresenter. It is worth a check that every such call site in the project builds against the real RxJava API. Tests should verify that each presenter still calls the right view callbacks on success and on error.